A long press on a track does not check its adapter and track the way the tap and menu listeners on the same row now do. Null inputs should fail at once with a named message. Swapping the single and multi-select toolbars should use the fragment's cached view lookup, not repeated requireView() searches.

At present onLongClick copies adapter and track into locals and goes straight on. It turns on selectionMode and, when the tab's fragment is an AlroLioFragment, shows toolbar_multi and hides toolbar. It finds both toolbars with requireView().findViewById on every long press. TrackSelectListener and TrackMenuListener now call Intrinsics.checkNotNullParameter on their captured adapter and track, using the labels "this$0" and "$track". I want the long-press path to do the same, so a missing reference fails at the start with a clear label. Otherwise it fails later as a bare NullPointerException somewhere inside the selection logic. I also need to check that Intrinsics is imported in this file.

For the toolbars, I plan to route both lookups through the fragment's findViewCached. This keeps the toggle consistent with the fragment's other lookups and avoids a fresh tree search each time. I still need to confirm that findViewCached exists on AlroLioFragment. I also need to check how it behaves when the fragment's view is gone, since requireView would throw in that case. A test should confirm two things. A long press still leaves toolbar_multi visible (0) and toolbar gone (8). A null adapter or track fails with the matching label.